In DyeRamps, the colour-ramp code names the scaled base saturation `covS`. The name is unclear and does not match the `lightS` and `shadowS` that come from it. It should be renamed so the saturation for the base, light and shadow tones reads consistently. The ramp output must stay exactly the same.

Right now the base colour's saturation is computed as s times 0.9 and stored in `covS`. It feeds `rgb(h, covS, l)` for the base tone. For chromatic inputs it also scales the light saturation by 0.95 and the shadow saturation by 1.08 plus 0.03, capped at 1. Achromatic inputs (s below 0.08) ignore it and use fixed 0.08 and 0.10. The hue and lightness siblings already follow a base/light/shadow pattern: `lightH`, `lightL`, `shadowH`, `shadowL`. `covS` is the odd one out, and its meaning is unclear, so `baseS` is the natural name.

This is a pure rename of a local variable. I only need to rename the declaration and all three uses in this method. The constants, the achromatic branch and the lightness formulas stay untouched. No other code can reference a local, so nothing else in the project depends on this. A test should pin a few inputs, both chromatic and achromatic, and check that the produced base, light and shadow colours are unchanged.